The spammer screen reads the list of spam addresses from the database but stores it only in a local variable, so the fragment's own spamList field is never filled from that read. The field should hold the addresses that the filtered query uses, so later lookups see the same data.

Right now, after counting the cursor rows, the setup code declares a local List<String> spamList from st.pullItems("addr"), copies it into q_whereValues, and uses that for the query. That local shadows the field of the same name. Anything that reads the field later therefore sees whatever it held before, probably null or a stale list, not this fresh read. The click handler's comment says position indexes the displayed list, so I want the field to match what the query was built from. The fix is to assign the field instead of declaring a new local. The old comment defended the shadowing, so it goes.

Inside the click handler I keep the local copy. It only feeds the relaunched query after a status change, and there the shadowing still seems intended. Its comment says it shadows "again", which is no longer true, so I reword it. The where-values array still comes from the same list, so the first query's results do not change. A test should check that after setup the field equals the stored addresses, and that an item click resolves the address at that position.